When the server sends back a response for an institution library request that cannot be parsed, the app prints a stack trace and then says nothing to the user. A malformed response should show the same error toast as other failures, so the user knows the request did not work.

In the adapter's background task, the response is parsed as nested JSON. "output" is a JSON string, and its "Result" is another JSON string that holds "status". When a JSONException is thrown, the catch block only calls printStackTrace. The comment says this directly: a parse error is logged, with no toast. Elsewhere the task appears to use a `failed` flag, which probably leads to the error toast once the background work is done. The parse-error path never sets that flag, so the user gets no feedback.

The smallest fix is to set `failed = true` in the catch block, which sends parse errors through the existing failure handling. Adding a separate toast here would be wrong, because this runs off the UI thread. I also need to update the comment so it describes the new behavior. I should check that the post-execute code reads `failed` before it reads anything the parsing would have filled in. A test should feed in a non-JSON response, and one where "output" holds invalid JSON, and confirm the error toast appears.